The import of AllConstant sits above the android imports as the very first import in this file, and in many other classes across the app. That looks like a stray, mass-inserted line. It breaks the usual import ordering and makes the headers inconsistent. I want it moved into the block with the other project imports so the files read cleanly.

Right now this class, a Fragment that works with MyOfferDetails and MyOfferOperation, imports com.bratenix.welcomepiramhotel.constant.AllConstant on the line right after the package statement. That puts it ahead of the android.* imports. The other project imports, such as modelSqlLite.MyOfferDetails and operation.MyOfferOperation, sit lower down, after the nostra13 image-loader imports. The odd placement probably comes from the import having been inserted at the top of every file in one pass. I move it so it sits directly after the MyOfferOperation import, next to the other com.bratenix imports. I could instead let the IDE reorder everything, but that would shuffle unrelated lines, so I only relocate this one import.

This is purely cosmetic. Java does not care about import order, so behaviour and the set of imported types stay the same. The same single-line move belongs in every other activity, adapter and modelNetwork class that carries the misplaced import, so that all the headers match. No test is needed beyond confirming the project still compiles.